In ArmorActivity, several parameters and locals have names that say nothing about what they hold. These are the timer tick parameter, the speech session event callback arguments, and the local in the average-power helper that is called `page`. They should read clearly and match the naming used elsewhere. Behaviour must stay exactly the same.

The CountDownTimer's onTick receives `l`, which is really the remaining milliseconds. It passes that to getStringTime to update armor_time. The listener's onEvent takes `arg0` and `arg3`, which tell nothing about the event type or the Bundle. The worst case is pingjun: it sums the `power` of each Strike and divides by the list size, but stores the result in a variable called `page`. That looks like a copy-paste leftover and misleads anyone reading the average. I plan to rename these to `millisUntilFinished`, `eventType`, `obj` and `avg`. I'm keeping the names GameActivity uses for the same callbacks so the activities stay consistent. I'm not restructuring anything.

These are pure renames. The null check on armor_time stays, and so does the try/catch that falls back to 0 on an empty list (division by zero). So an empty list still returns 0. The callbacks are overrides, so parameter names don't affect dispatch. No test is needed beyond confirming it compiles. A check that pingjun averages correctly and returns 0 for an empty list would still hold.